The pull-to-refresh scroll views carry private helpers with numbered suffixes, such as isPuContainerVisible2, pullConsumeTouchEvent2 and isPuContainerVisible3. These read like leftover variants and hide the fact that each view has only one such helper. Please give them plain, descriptive names, consistent across PullScrollView and PullUpScrollView, so the code is easier to read and search. Touch handling and footer-visibility behaviour must stay exactly as it is.

In PullScrollView the footer-visibility check is isPuContainerVisible2. Per its doc comment, it returns true when the footer's on-screen top is at least 2 px above the view's bottom. The combined pull logic is pullConsumeTouchEvent2. It collapses a side that cannot consume and is not busy, lets pull-down win, and lets pull-up start only while pull-down is idle. PullUpScrollView has its own footer check, isPuContainerVisible3. The numbers make these look like one of several alternatives, but each class has only the one helper. The numbering is unclear and only adds noise.

I'll drop the suffixes, so PullScrollView gets isPuContainerVisible and pullConsumeTouchEvent, and PullUpScrollView gets isPuContainerVisible. Because they're private, the only other updates are the call sites in the touch-handling path. That means the call in the branch that isn't pull-up busy, the visibility check before manual scrolling in PullScrollView, and the 10px-threshold condition in PullUpScrollView. Before renaming I need to confirm neither class already has an unsuffixed method with the same signature, or compilation breaks. The log message inside pullConsumeTouchEvent already says "pullConsumeTouchEvent()", so it now matches. Since this is a pure rename, no behaviour should change. Existing touch-handling tests, if any, should pass unchanged. A quick manual pull-up and pull-down on both views is worth a sanity check.